In the shared designs list, a row whose image data is bad loses its sort label. When rows are recycled, a design whose file path points to nothing can show another design's thumbnail. Every row should always show its own sort text, and rows whose image cannot be loaded should show no image rather than a stale one.

In `onBindViewHolder` the whole bind sits in a try block that swallows exceptions. Bad Base64 throws, and so does data that decodes to a null bitmap, whose `getHeight` call fails. The existing comment says that when this happens the row's sort text is not set, so the sort text is probably assigned only after decoding succeeds. Separately, when the path branch finds no file, nothing is set on `holder.thumbnail`, so a recycled holder keeps whatever bitmap it had before.

My fix is to reset the row first. Right after reading the bitmap string, I clear the thumbnail with `setImageDrawable(null)` and set `sortText` from `getSort()`, before any decode can throw. I prefer this to wrapping each branch in its own try or adding a placeholder image because it fixes both symptoms in one spot. A null bitmap string still throws at `length()`, but only after these two calls, so the row still gets its label. I should also check where the later sort-text assignment sits; setting it twice does no harm, but it is redundant. When `designs` is null or empty, the holder stays untouched as before. A test should bind invalid Base64 and expect the sort text set and no drawable. It should also rebind a used holder to a missing path and expect the image cleared.